The gjtools helper these screens rely on before showing their "数据上传失败，是否重新上传？" retry prompts is now published as DisplayUtils, so code that still imports DialogUtils breaks the build. Update this fragment's two upload-retry dialogs, showUploadRetryDialog and showXcUploadRetryDialog, to use the current helper, and leave how the dialogs look and behave unchanged.

Right now this fragment imports tools.guojiao.com.gjtools.DialogUtils. Both showUploadRetryDialog and showXcUploadRetryDialog call DialogUtils.dp2px(context, 150) before they build a ConfirmDialog with the "温馨提示" title. The other callers, activities and the Wenti fragments, are moving from DialogUtils to DisplayUtils in the same pass, so the helper's class name is probably changing in gjtools. I do the same here: swap the import and point both dp2px calls at DisplayUtils with the same arguments. I could keep an alias or forwarding class under the old name, but the codebase is moving every caller to the new name, so a second name would only spread further. The dp2px result is thrown away at both call sites. Whether that was ever intended needs a separate look. I keep this edit to the rename and don't change behaviour.

Before this builds I need to confirm that DisplayUtils really provides dp2px(Context, int). The other callers use vibrate, alert, setDialogHeight and setDialogWidth, so the rest of the surface also has to come across with the rename. I should also search for any other DialogUtils references in this file. The check is a clean compile, and then both retry dialogs still show and behave as before when an upload fails.